The request classes lean on helpers with unclear, single-letter names to box lengths and flags and to print unsigned numbers in toString. That makes it hard to see what the code does and easy to misread how a negative receipt number or the flag bits appear in logs. The code should use the standard, self-explanatory equivalents, so that a reader can see at a glance that lengths are shorts, receipt numbers print as unsigned decimal, and flags print as unsigned binary. Wire output and length values must stay exactly as they are today.

Today the command request computes its length as 13 header bytes plus the argument bytes and boxes it through C_2.d. It writes the argument length the same way. DataWithReceipt adds four bytes to the body length, masked with 0xffff, and the internal request fixes its length at 4. Its flags come from x_2.d(1 << 16) when the server runs an old protocol version, and are 0 otherwise. For display, the receipt number goes through x_2.p, and the flags go through T8.C_2.a with radix 2. None of these names say what they do. The comments and the field types tell me the intent: box a short, box an int, and render an int as unsigned in a given radix.

So I swap each helper for its plain JDK counterpart. C_2.d becomes Short.valueOf and x_2.d becomes Integer.valueOf. x_2.p becomes Integer.toUnsignedString, and the radix-2 call becomes Integer.toUnsignedString(flags, 2). I point the imports at kotlin.UShort and kotlin.UInt, in line with the readable names the neighbouring message, connection-module and serializer code are moving to. Those imports are probably unused here now, so they need a look. I could have wrapped the old helpers behind better-named local methods, but that keeps an extra indirection for something the JDK already states clearly. The arithmetic and the (short) casts stay exactly as they are, so the bytes written do not move. The ternary in writeLength still mixes a boxed Short with the literal 0, and it should still resolve to a short.

Tests should pin the numbers the comments give. Five argument bytes must give a command length of 18, and wrapping that body with a receipt must give 22. The internal request length must be 4. For toString, a receipt number of -1 must print as 4294967295 rather than a signed value. The flags must print as a 1 followed by sixteen zeros when the old-protocol option is set, and as 0 otherwise.